The crop view still reads its handle drawables and handle size through separate resource-holder classes in the photo editor package. Elsewhere in the project, views are moving to the app's single generated resource class and the shared library utilities. Until the crop view follows, there are two ways of referencing the same resources, and the crop screen's resource lookups fall out of step with the rest of the codebase.

CropView's constructor gets a Resources object and loads five drawables from DrawableRes: crop_handle, crop_bottom_right, crop_bottom_left, crop_top_right and crop_top_left. It also reads crop_handle_size from DimenRes, casts it to int as handleSize, and derives minSize from that. The sibling views (GuideLayout, SpannableEditText, FastScroller, NavigationItem) are switching in the same sweep to image.photoedit.photogallery.R and the com.lb.library helpers. CropView already uses com.lb.library.DensityUtil, so the only holdouts here are the com.prisario.photoeditor.DimenRes and DrawableRes imports.

The plan is to import the app's R and point every lookup at R.drawable or R.dimen with the same names. That keeps the behaviour and leaves a single source of resource ids. I'll keep res.getDrawable as it is rather than switch to DrawableUtil, so the edit stays narrow. The resource names have to exist in the generated R under those exact names. Other files that still use the photoeditor holders need the same treatment before those holders can go. A compile check plus a quick instrumented test that the constructor inflates with non-null handles and a positive handleSize would cover it.